The widget helper code still depends on the older shape of the widget component and provider interfaces, which are being reworked elsewhere. It looks up a component's info provider, a provider's default line count, and the list of side informer names through accessors that are going away. The helpers need to keep giving the same results, meaning the same collected widget ids, the same fitted line count and the same prefixed side informer names, against the reworked interfaces.

Right now WidgetUtils gets each component's provider through getWidgetInfoProvider(), both when it gathers widget ids across all components and when it looks up the provider whose getWidgetClass() name matches a given class name. The line-fitting helper passes provider.getDefaultLines() as the default count into getLinesFittingHeight, next to getMaxLines() and getMinLines(). getSideInformerNames reads informer names through getInformerSettings().getSideInformerNames(), then adds the side prefix to each while keeping iteration order. The reworked interfaces rename the component accessor to getInfoProvider(), replace the default line count with a list from getDefaultElementLines(), and expose informer ids through getIdsProvider().getInformerIds().

I'm adapting the call sites and not adding compatibility shims on the interfaces, so the old accessors can go away cleanly. For the default lines I take the size of the element-lines list. That only keeps behaviour if the list's length matches the old count, so I still need to check that. The informer ids also have to be the same side informer names, in the same order, because the doc comment promises settings order. The prefix step stays unchanged. A test should check that the fitted line count is unchanged for a known widget size, and that the prefixed informer names come out in the original order. Other implementers of these interfaces need updating too.